In the screen that adds sellers for a buyer, several names point the wrong way. The search function's parameter is called `name` but actually holds a phone number, which needs a comment to explain it. The loop that reads the seller list calls its values orders and names. I want these names to match what they hold, so readers aren't misled, without changing any behavior.

Today `searchSeller(name: String)` posts its argument under the "phone" key. A comment is the only thing telling readers it is the phone number typed into the search dialog. Renaming the parameter to `phone` makes that comment unnecessary, so I drop it. The request still sends "mid" and "phone" exactly as before. Callers pass the argument by position, so they probably need no edit, but I'll check for any named-argument call. In the response handler the array under the "seller" key is stored as `orders`, each element as `orderData`, and the seller's name as `names`. Those names look copied from an orders screen. I'll call them `sellers`, `sellerData` and `seller`.

This is only renaming. The JSON keys "seller" and "sid", the `addedUserList(sid, ...)` construction and `mSellerList.add` stay the same. The 0..length-1 loop bound also stays; the existing comment notes that an empty array gives an empty range. I'm keeping the same naming pass in the other activities consistent. I can't add a meaningful new test here. What must hold is that the request parameters and the parsed list contents stay identical for the same server reply, including an empty seller array.